The system-message provider switches on raw numbers (231, 232) to decide whether to show the operator buttons or hide both layouts. Magic numbers like these are hard to read and can drift from the message type definitions kept in the core module. The sub-type checks should refer to the shared, named message codes. Behaviour must stay exactly the same.

In SysMsgProvider, the bind logic reads attachment.getSecond() and switches on literal 232 and 231. For 232 it shows operatorsLayout and hides resultLayout. For 231 it hides both. Any other value leaves both layouts as they were last set. Nothing is broken today. The problem is that the literals hide their meaning, and they duplicate codes that the core's CustomAttachment should already define. The same cleanup is going on in SysMsgViewHolder, MeFragment, MsgViewHolderText and the base activities, so this provider should match them.

I will import CustomAttachment and use its common-system-message approval and text sub-type constants in the case labels. A Java switch needs compile-time constants, so those fields have to be static final ints. I still need to confirm that their values are 232 and 231. A mismatch would quietly change which layouts appear. I am leaving the default behaviour alone. A test should check that each sub-type still gives the same visibility for both layouts, and that an unknown value leaves the layouts untouched.